On the "my dubbing" screen, the already-uploaded list does not reliably match the server after the user deletes dubs or pulls to refresh. After a delete, the list should reload once and show only the dubs that remain, with no repeated rows. A pull to refresh should replace the rows rather than add to them. Today the list can drift from what the user actually owns, and that is confusing right after they delete something.

The existing delete test in MyDubsTest only checks the stub backend. It waits until `dubbing.dubs` has two entries, contains 502, and no longer holds both 501 and 503. It never checks what the page's `release_fragment_rcy` list shows afterwards. That is where the problem probably sits. The fragment likely appends the response of each reload to its adapter. Then a reload after a delete, or a pull-to-refresh, adds rows on top of the old ones instead of replacing them. I need to check how `AlreadyUpDateFragment2` loads and clears its adapter. The fix belongs there, in its refresh path.

In the test, I first wait until the list settles at exactly one row, the remaining dub. Requiring equality, not "at least one", catches a second reload or a doubled append. Then I trigger a pull to refresh. The page's parent is a `PullToRefreshLayout`, and I can't find a public way to reach its `BaseRefreshListener`. So I read the `listener` field with Robolectric's `ReflectionHelpers` and call `refresh()` directly. That avoids faking touch gestures. Right after the call, the list should be empty, which shows that the old rows are cleared synchronously before the reload. Then it should settle back at one row, not two. Both assertions use the existing `count` helper and `awaitMain`. Besides `assertEquals`, the test needs new imports for `BaseRefreshListener`, `PullToRefreshLayout` and `ReflectionHelpers`.